When a dataset is built from a loaded record, reading the model and business-model references through their nested "model.id" and "businessmodel.id" paths is unreliable. Depending on how the record was loaded, the references can come back as a referenced object or as a bare id. Either way, the dataset's model and business-model ids should be filled in correctly, so that cached datasets stay linked to their models.

Today the dataset factory method checks that the record's type has a "model" or "businessmodel" property. It then calls obj.getLong("model.id") and obj.getLong("businessmodel.id"), which assumes the property holds a loaded reference object whose id can be reached through a dotted path. If the record comes from a query or a cache, the property may instead hold the raw id value, or the nested path may not resolve. Then the id is wrong or the call fails. The same pattern shows up for "baseview.id" in View and "dimension.id" in Dimension.loadView.

The fix is to read the property itself with obj.get("model") and pass the value to IDUtils.toLong. That helper probably copes with both a DynamicObject and a plain number, but I still need to check that, and also how it handles null. If it does, the property-existence guard is enough and no new guard is needed. Fixing View and Dimension the same way keeps the three readers consistent. A test should build a dataset from a record whose model is a reference object, and from one whose model is a bare id. Both should yield the same model id and business-model id, and an absent property should leave them unset.